The scene code is cluttered with noise that IDE and lint warnings keep pointing at: stray double semicolons, casts to float on values that are already float or already force float arithmetic, and local variables that are computed and never read. Several scenes, including the results screen, are affected. I want this noise gone so the warnings list shows only real problems and the code reads plainly. What each screen shows must not change: the results accuracy percentage, the positions of the score text and popcorn bucket, and the animations must all behave exactly as before.

In ResultsScene the three onModifierFinished callbacks each end with "done = true;;". The extra semicolon is an empty statement and does nothing. In createScore, accuracy is computed as (float)1 minus the touch count, cast to float, divided by intStartNbr*levelClicked plus intTouchCount. The NaN fallback assigns (float)0, and the scaling multiplies by (float)100. The x and y positions for the score text and the bucket cast getWidth() and getHeight() to float before dividing, even though those getters probably already return float. The argument to setScaleCenterX is cast the same way.

The casts that matter are the ones that decide between integer and float division. In the accuracy formula that work is done by the single cast on resourcesManager.intTouchCount. Because the numerator is float, the whole quotient is float, so the leading (float)1 adds nothing. Once accuracy is float, the literals 0 and 100 widen on their own. I am keeping the cast on intTouchCount. Without it the division would be integer and the result would almost always be 0 or 1. I am also leaving the integer product in the denominator alone. It can stay int because it is added and then promoted.

Edge cases stay the same. With zero touches and a nonzero product, the quotient is 0 and accuracy is 1, giving 100%. With zero touches and a zero product, the division is still float 0f/0f, which yields NaN. Float.isNaN still catches that, and the value becomes 0, shown as 0%. The comment's example of startNbr 5, level 2 and 10 touches still gives 0.5, shown as 50.00%. The (int) casts on x and y stay, so the truncation to whole pixels is kept and layout does not move.

The same pass covers the other scenes. BucketColorScene, LevelScene and PopUpItemsScene each compute a per-page x offset from camera.getWidth() that nothing reads, so those locals go. In FlavorScene, intChocolateIndex is a copy of i, so setCurrentTileIndex can take i directly. touchX and touchY in the ACTION_MOVE branch are unused. The (int) y passed to MoveYModifier also goes. That last one deserves a closer look than the others. If y is a float with a fractional part, dropping the cast changes the drop target by less than a pixel, rather than being purely cosmetic. I should confirm that is acceptable or that y is already whole. Other files probably need the same kind of sweep, and each change should stay limited to redundancy.

For testing, the accuracy computation is what to pin down. Three cases cover it: 5, 2 and 10 should give 50.00, zero touches with a nonzero product should give 100.00, and the all-zero case should give 0.00 rather than NaN. A quick visual check of the results screen should confirm that the score text and bucket land in the same place and still animate in. The done flag should still gate leaving the screen on touch.